The screen-scaling helpers and the button bounds set-up are cluttered with explicit float casts around values that become floats anyway. This makes the layout arithmetic hard to read and suggests, wrongly, that the casts change the results. I want these expressions written plainly, without the casts, so the scaling formulas are easy to follow and check against the worked examples in the comments. Every computed rectangle and every value returned by the horizontal, height and vertical resize helpers must stay exactly the same on every screen size.

Right now `resizeX`, `resizeH` and `resizeY` each compute a ratio as `(float)(screen_original_x / screen_device_x)`, then return the point divided by that ratio, again wrapped in `(float)(...)`. The locked, 123, abc, left and right button rectangles also pass arguments such as `(float)(screen_original_height/2)-325` into `resizeY`. Each cast sits on an expression that is stored in a float local, returned from a float method, or passed to a float parameter. So the cast adds nothing the compiler isn't already doing. It only makes a reader wonder whether it is guarding against integer division.

It isn't guarding against anything. In `(float)(a/b)` the division happens before the cast, so whatever type the screen fields have, the quotient is the same with or without the outer cast. Assigning it to `float screen_rw` widens it the same way. For the button arguments, `(float)(h/2)-325` and `h/2-325` give the same number for screen-sized values, whether float or int arithmetic is used. The cast only moves where the conversion happens. I drop the casts rather than add any "corrective" ones. Changing the division semantics, for example by casting the operands, would alter the layout on devices where it works today, and that is not the goal. If the fields are integers, the truncating division in the ratio is a separate question, and it needs a look on its own rather than being slipped into a tidy-up.

The edge cases to keep in mind are the negation in `resizeY`: `(point/screen_rh)*-1` plus `screen_device_height - resizeH(height)` has to keep its grouping once the outer cast goes. There is also `bounds_button_locked.x` feeding into the 123 and abc rectangles, which must still see the same x and width. Nothing outside these helpers and the bounds initialisation needs to change, because signatures and return types stay `float`.

A test should pin the helpers to the worked examples in the comments. At a device height giving a ratio of 2.5, `resizeY(0, 256)` should return 377.6 (0 + 480 − 102.4), and `resizeX` should give the roughly 106.7 figure its comment describes. I'd also assert that the five button rectangles have identical x, y, width and height before and after, for at least two device sizes.